The attachment screen calls three RecyclerView methods by short, unclear names (`Z`, `T` and `g0`) that are not part of the RecyclerView API. The screen should use RecyclerView's documented public methods instead, so it builds against the library and keeps working. Closing all open swipes, toggling one item's swipe, and checking that every description field is filled should all behave as intended.

In three places `AttachmentFragment` reaches into `recyclerView` with opaque calls. `Z(i)` looks up a holder while looping over `getChildCount()` to send swipe event 4 to every item. `T(sender)` finds the holder that contains the tapped view in the "swipe" action; that holder gets event 2 to open a closed swipe, or event 4 when `attachment.isSwipeOpened()`. `g0(child)` gets the holder for each child during the description check, which then tests for `AttachmentEditHolder` and an empty edit field. Nothing documents what these names are, and they probably don't resolve against the RecyclerView version the project uses. I'm mapping each one by what its call site needs. For a view inside an item, that is `findContainingViewHolder`. For a direct child from `getChildAt`, it is `getChildViewHolder`. For the index loop, I'm using `findViewHolderForAdapterPosition`.

That last mapping needs care. The loop index is a child index, not an adapter position. If the list is scrolled, an index can match no laid-out item and the lookup can return null. I still need to check whether `swipeHelper.applySwipeEvent` handles a null holder. `findContainingViewHolder` can also return null if `sender` is detached. The stray `getChildCount()` call whose result is ignored stays as it is. Tests should cover three things: every visible swipe closes, tapping an item's swipe opens or closes it, and the empty-description check still finds edit holders.